On the seller detail screen, the first scroll computes the title-bar threshold from the header view, but the lookup by position 0 no longer returns the header holder. The cast fails, so the screen probably crashes or misbehaves on the first scroll. The threshold should again come from the actual header for both seller types.

In onScrolled, while needHeaderHeight is set, the code picks a holder type from sourceType: SellerDetailTitle when it is 1, otherwise SellerPersonDetailTitle. It gets the holder with adapter.getItem(0), casts it, and sets scrollThreshold to titleTop's height minus 48dp. The adapter now probably keeps header holders apart from data items, so getItem(0) likely returns a data entry instead of the header holder, and the cast can throw. The fix is to ask the adapter for its first header through a dedicated getter, getHeader(0), in both branches. Shifting the item index would still tie the lookup to data layout, so it is not the way to go.

The adapter needs that header getter, and it should return the holder registered for the current sourceType. Registration also has to happen before the first scroll, or the cast could still fail or return null. The existing comment says item 0 must be the header, so it should be updated to talk about header 0. A test should scroll once for each sourceType and check that scrollThreshold equals titleTop's height minus 48dp and that needHeaderHeight flips to false.